Some local variable names in AdService tell a reader nothing. In the session-id builder, `tmp` and `ans` hide that one is a 32-character hex string and the other is the dashed UUID built from it. In the tablet check, `tab` and `med` read as "tablet" and "medium", but they really test the XLARGE and LARGE screen layouts. I want these locals renamed so the code says what it means. Behavior, log output and the generated session ids should stay exactly as they are.

The session-id routine calls `generateSessionIdPart()` twice and joins the results into `tmp`. It slices that into 8-4-4-4-12 groups, appends the groups with dashes into a StringBuffer named `ans`, assigns the result to `sessionId`, and logs both values. The tablet check compares `screenLayout & SCREENLAYOUT_SIZE_MASK` against SCREENLAYOUT_SIZE_XLARGE into `tab` and against SCREENLAYOUT_SIZE_LARGE into `med`, then returns true if either holds. The names fight the comments: the comment says LARGE and XLARGE both count as a tablet, yet `tab` suggests only the XLARGE flag means tablet and `med` suggests "medium". So the names should say which layout size each flag checks: `xlarge` and `large`. For the UUID code, `hex` and `uuid` name what the strings hold.

I'm keeping this to a pure rename. I could also shorten the if/else that returns true or false, switch StringBuffer to StringBuilder, or read the configuration once. All of those are real cleanups, but they mix behavior-neutral edits with structural ones and make review harder. Every substring bound, the append order, the dash placement and the log message format stay the same. Only one variable name in the log expression changes.

The renamed variables are all local, so no callers or other files need updates. A related rename of `animatedValue` to `animatedFraction` in the shimmer text view follows the same idea: the value comes from `getAnimatedFraction()`, so the name should say so. A useful test checks that the generated session id matches the 8-4-4-4-12 dashed hex shape. A second test checks that the tablet check returns true for LARGE and XLARGE layouts and false for NORMAL and SMALL, both before and after the rename.